The nickname dialog still calls the nickname check as an extension on a nullable String. The shared helpers across the app are moving to plain top-level functions. This fragment needs to keep validating input, both while typing and on confirm, against the helper's new form so it compiles and behaves as before.

FragmentSetNickname validates input in two places. In the TextWatcher's onTextChanged it calls s?.toString().isNicknameCorrect() and sets or clears etlNickname.error. In onNicknameChosen it calls nickname.isNicknameCorrect() before handing the text to viewModel.setNickname. Other call sites in the project are being moved from receiver-style helpers to plain function calls, for example showInfoDialog(activity, …) and getProfileDefaultDrawableText(userData). So the nickname check is probably being reshaped the same way, and the extension syntax here has to follow.

I'll call isNicknameCorrect(s?.toString()) and isNicknameCorrect(nickname) and keep everything else the same. The first call can pass null, so the helper's parameter must still accept a nullable String. It should also probably keep treating null as invalid, which still needs a look in the helper itself. Keeping the old extension as a wrapper would work, but it would go against the uniform call style. A test should check that valid, invalid and null inputs each produce the same error state as before.